On the location picker screen, the ride button can stay blocked. When the reverse-geocode result has an empty short description, two of the lookup paths leave the picked name blank, while the others fall back to the full address. Panning the map quickly can also let an older lookup result overwrite the label for a newer position. On top of that, the geocoder objects created for each lookup, and the district search, are never released. The picker should always show a usable name and only reflect the current position. It should also free these search resources once they are done.

Each reverse-geocode path in this activity creates a geoCoder, registers a listener, and fires one lookup. Nothing ever calls destroy on it, so every map pan or location fix leaves a search object alive. The district search also survives the screen. The teardown method stops mLocationClient and disables my-location, but it does nothing with mDistrictSearch. I want each geocoder released as soon as its single result arrives. That means calling geoCoder.destroy() at the start of onGetReverseGeoCodeResult in all four paths. I also add a null-guarded mDistrictSearch.destroy() next to the location client shutdown.

In the location-fix path, the lookup only runs when the option and geoCoder are non-null and poiName is empty. Otherwise the geocoder is created and never used. So I destroy it in the other branch too. That else branch also runs when geoCoder itself is null. Whether geoCoder can ever be null at that point still needs a look. If it can, the destroy call there has to be guarded.

The map-status path captures latLng and compares nothing when its result comes back. Meanwhile mLat and mLng keep moving as the user pans. A slow response for an earlier centre can therefore land after a newer one and overwrite addressTv and mName. After destroying the geocoder, I return early when latLng.latitude or latLng.longitude no longer equals mLat or mLng. Exact equality is intended here: only the lookup for the position currently stored should win. The destroy happens before the check, so a discarded result still frees its geocoder.

The blank-name bug comes from two paths, the location-fix one and the later one, that use getSematicDescription() with no fallback. Their own comments say so. An empty description leaves mName empty, and the ride button stays blocked. The first path's comment says it already prefers the short description and falls back to the full address. I copy that behaviour: if TextUtils.isEmpty(name), use getAddress(). This is better than relaxing the button's emptiness check, because the user needs to see a real place name. It also keeps every path consistent. I don't add any cleanup for the case where both values are empty. In that case the name stays empty as before.

Tests should cover four things. First, a result with an empty description and a non-empty address sets both addressTv and mName to the address in both fixed paths. Second, a result whose latLng differs from the current mLat and mLng changes neither the label nor mName. Third, every callback destroys its geocoder, including the case where poiName skips the lookup. Fourth, tearing down the activity destroys the district search when one exists and does nothing when it is null.